When the organization contacts screen is recreated, for example after a rotation, the department breadcrumb bar falls back to its starting state. The user loses the path they had drilled into. The breadcrumb trail and title should come back exactly as they were before recreation.

The activity keeps the breadcrumb trail in an `array` field of `Department` items. `onChangeTitile` redraws the bar from that field and then scrolls it fully right, so the deepest level stays visible. Nothing stores this field across recreation. After a configuration change the new instance starts with whatever `array` it gets on initialisation, and the drilled-down path is gone. I plan to save the list as a parcelable array list in `onSaveInstanceState`. Then in `onRestoreInstanceState` I put it back and call `onChangeTitile(null)` so the bar is rebuilt. This relies on `Department` being Parcelable and on `array` being an `ArrayList`, both of which I still need to confirm.

I restore in `onRestoreInstanceState` rather than in `onCreate` because it runs after the views exist, so redrawing the bar is safe there. I also have to check that `onChangeTitile` accepts a null argument and only redraws in that case.

If the restored list is null or empty, I leave the default trail alone. A test should rotate the screen while a few levels deep and confirm the same breadcrumb items and scroll position come back.